When the sleep session finishes and the ad callback fires, the elapsed-time dialog should open from the sleep fragment. Today the launcher only reaches the fragment through a chain of nested callback objects and reads a start-time field. The dialog should be shown directly from the fragment, using the session's start time in milliseconds.

At present SleepDialogLauncher takes a SleepCallbacks.RecordCallback. It reaches the fragment by walking owner.outer.outer to get both sleepViewModel and childFragmentManager. It then puts the start time and the current time into a Bundle for ElapsedTimeDialogFragment. That double outer hop ties the launcher to a particular nesting of callback classes. In SleepFragment the ad is shown with a separate SleepAdListener(this), so the path from the ad result to this dialog is indirect. The simplest fix is to hand the launcher the SleepFragment itself and use owner.childFragmentManager. I also switch the read to sleepViewModel.startTimeMillis, so the value stored with putLong is plainly milliseconds, comparable to System.currentTimeMillis().

In SleepFragment, SleepCallback.invoke now passes SleepDialogLauncher(this@SleepFragment) to AdManager.show, and the SleepAdListener import gives way to the launcher import. I still need to check that startTimeMillis exists on the view model and is set before the ad finishes. I also need to check whether SleepAdListener or RecordCallback has other users before dropping them. The launcher runs after an ad, so the fragment may already be detached when run() fires. That is probably worth guarding. A test should check that the bundle carries startTimeMillis and a current time no earlier than it, and that the dialog lands in the fragment's child manager.